In the book-buying callback contract, one method is named onBuyFailed, but the presenter calls it when the add-to-shelf request succeeds. Readers of the reading screen are misled about what the callback means. The name should say what it really reports, a book being shelved, and match the name the other contracts use.

BookBuyContract.BookBuyCallback declares onBuyFailed(BaseResult). In BookPresenter, the subscriber for api.addBook calls it from onSuccess. The ReadActivity implementation handles the shelf outcome: when the code is 200 it posts events 1005 and 1008, and in either case it finishes. So the method reports an add-to-shelf reply, not a failed purchase. The interface doc also lists it among the three untyped callbacks under that misleading name. BookDetailContract already has onBookShelved for the same api.addBook reply, and the history contract is gaining the same name. I want all three to agree.

I am renaming the method only. Its signature stays as it is: an untyped BaseResult, matching onBuyDone and onBuyConfirm. The Javadoc has to list the new name. The BookPresenter call site and the @Override in ReadActivity change with it. Any other implementers of BookBuyCallback still need a check, probably by compiling. Behaviour should not change. A test should confirm that a successful addBook response reaches onBookShelved with the result unchanged.